There is no test for what the diagnose report screens do when the server cannot be reached once the home list has loaded. A user who taps a finished report, or a blood-pressure record still in progress, while offline should get a clear message, not a blank or frozen screen. We want a test that covers both screens. It should check that the finished report shows a download-failure notice and keeps its document view hidden, and that the blood-pressure detail screen shows a network-error notice.

The existing DiagnoseReportTest cases sign in, launch blood-pressure diagnose requests, let the fake server finish some tasks, and then open reports from the home list in HomeActivity_. Every one of them assumes the server stays up. None shows what the two detail screens do when the fetch that follows the tap fails. DiagnoseDetailInformation_ handles finished tasks. DiagnoseDetailInformationBloodPressureActivity_ handles the other row, and I need to import it in the test. Both probably fetch from the server when they open, so a dead server is the path I want to cover. I think that belongs in a single end-to-end scenario rather than in presenter-level mocks, because the user-visible result is the toast plus the view state.

I launch two requests, finish task 2, build the home activity, and wait until row 2 is bound. Only then do I call server.stop(), so the list itself loads normally. Tapping row 1 should start DiagnoseDetailInformation_. Because the fetch is asynchronous, I wait for the toast "文件下载失败" and then assert that pdf_diagnose_detail is GONE, so a failed download never leaves an empty PDF view on screen. Tapping row 2 should start the blood-pressure detail activity and show "网络异常，请检查网络后重试". I am relying on startedFrom, lastToast and waitUntil from ReportTestBase, and I should confirm that lastToast returns the most recent toast rather than the first one.